Several screens and view models start coroutines, get a view model's scope and close readers through helpers with unclear names: v5_2.u, v5_2.f and m1_2.a. A trailing integer decides which arguments count as given. This makes it hard to tell what dispatcher, start mode and scope each call really uses, and easy to pass the wrong flag. The click handler that loads the test packs from an asset should call the standard Kotlin coroutine, lifecycle and closeable APIs directly, with every argument written out. Behaviour must stay the same.

In the test-pack branch of ClickHandler, the code reads an asset through a BufferedReader. On a throwable it calls v5_2.f(bufferedReader, error) and rethrows. On success it calls v5_2.f(bufferedReader, null). Then it splits the content on commas, gets the TestViewModel scope with m1_2.a and starts TestViewModelLoadPacks with v5_2.u(scope, oj.f_2.p, null, ..., 2). The shapes match the Kotlin library calls: close-with-cause, viewModelScope, and launch with a default-argument mask. Mask 2 means the start argument is defaulted and the context oj.f_2.p is passed. The names hide all of that.

So I call the library entry points directly. CloseableKt.closeFinally replaces both v5_2.f calls, and the success/throw paths stay as they are. ViewModelKt.getViewModelScope replaces m1_2.a. BuildersKt.launch(scope, oj.f_2.p, CoroutineStart.DEFAULT, ...) replaces v5_2.u, which makes the defaulted start explicit and keeps the same context. I considered keeping the helpers and only adding comments. But the mask convention stays easy to misread, and other files make the same calls, so using one public API everywhere is cleaner. The result of launch is ignored here, just as before.

Where the mask is 3, as in BaseViewModel's native-ad load and the PremiumFragment collectors, both context and start are defaulted. Those calls need EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT. The a5.k_2.y(this) fragment scope becomes LifecycleOwnerKt.getLifecycleScope(this). PremiumViewModel, CreatePackActionLambda and BaseViewModel.requestAds need the same replacements. I add the same coroutine imports in each file, so EmptyCoroutineContext is imported in ClickHandler even though this branch passes an explicit context. The v5_2 and m1_2 imports go away once nothing here uses them. I leave the unused local dispatcher variable untouched.

For testing: the test-pack click should still read the asset and split on commas, with an asset that has no comma yielding one entry. It should still launch TestViewModelLoadPacks on the same IO-style context in the view model's scope. The reader should be closed on both the normal and the exception path, and the original throwable should be rethrown. A compile check across the other touched files should confirm that no v5_2 or m1_2 references remain.